The 30-pixel row height is hardcoded as a bare literal throughout the table controls: row skins, header and footer bands, collection panes and layout helpers. Changing the height, or keeping these places in agreement, means hunting down every copy. The height should be defined in one shared place so all the controls stay consistent.

PaginatedTableRowSkin returns the literal 30.0 from computePrefHeight, computeMinHeight and computeMaxHeight, so rows are locked at 30 for all three. The same number also shows up in many other places: SimpleTableRowSkin, the header and footer bands in SimpleTableViewSkin and PaginatedTableViewSkin, ElevatedFooterTableSkinHelper's offsets, the fixed cell sizes in SimpleTableView and the collection panes, and InsetsHelper.topToBottom. Each of these assumes the others agree. I'll swap every copy for one shared ROW_HEIGHT constant in the existing tasty.javafx.util.DimensionsUtil. SimpleComponentLayout's default padding of 5 also becomes a shared PADDING constant there.

I considered a CSS property or a per-control setting, but the skins and helpers compute fixed bands directly. A single constant is the least invasive option, and it keeps behaviour the same as long as ROW_HEIGHT stays 30. Every touched file needs the import except InsetsHelper and SimpleComponentLayout. A test should pin that pref, min and max height all still equal the constant, and that header and footer offsets in the table skins line up with it.